Many activities, GuideAct among them, still extend the base class BaseAct in com.cydaren.makerstar.base. These screens should move to the project's BaseA base class so that they share one common base activity. The swap should not change how any screen behaves.

GuideAct, the guide screen, imports com.cydaren.makerstar.base.BaseAct and extends it while implementing View.OnClickListener. Many other activities do the same: PublishSuccessAct, SetPayPassword2Act, ReservationAct, PasswordCenterAct, FeedBackAct, BillPayAct, CommonPayAct, FindPwd2Act and more. The aim is to move all of them onto BaseA, also in com.cydaren.makerstar.base. The change per class is mechanical: swap the import and the extends clause. The class body stays as it is.

The main risk is behaviour that GuideAct gets from BaseAct. Any hooks it overrides or helpers it calls from the parent still need a look to confirm that BaseA offers them with the same signatures, or the class will not compile or will act differently. The class name BaseA is unclear, so I probably need to check that BaseA covers what BaseAct provided, or at least what these subclasses use. GuideAct also wires up the ViewPager and registers for push through XGIOperateCallback. A smoke test should confirm that the guide pages still show and that clicks still route through onClick.